The coroutine bodies and lambdas across the app return their "no result" value through the cryptic holder p9.x_2.a rather than the standard kotlin.Unit.INSTANCE. That hides what the value is. Readers should see the plain Unit singleton directly, consistently across every file.

In VocabSyncCoroutine, e builds a fresh instance through m and calls o with p9.x_2.a as its input. o reads wordsState, may call UiHelpers.saveHistoryEntry, and then returns p9.x_2.a. The header comment also names p9.x_2.a as the value it always finishes with. Nothing at the call site says what that field is. Other code already types it as kotlin.Unit, for example the local in EnabledStateCoroutine, so it is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says the same thing plainly.

I am keeping the other odd names (v9.i_2, D9.d_2, Q9.y_2, t9.c_2) as they are. This is a narrow pass that only replaces the Unit reference. Wrapping p9.x_2 in another helper would just add a second indirection. The same swap has to happen in the sibling coroutines and composable lambdas, and files that imported p9.x_2 can drop that import. I also need to update the comments that mention x_2.a. PayOrderCoroutine needs care: its o returns the payV2 result, so only its import, its e argument and its comment change. A test should check that e and o still return the Unit singleton itself, the same object as before.